Our instrumented-style tests wait for view-model events and repository flows with hard-coded timeouts: 5 seconds in some places, 10 seconds in others. The values are scattered and inconsistent. We want one shared wait limit across all these tests, so the limit is uniform and can be tuned in a single place.

In this calendar shift-detail test, the check on the note click wraps `viewModel.uiEvent.first()` in `withTimeout(5_000)` inside `runBlocking`. The same pattern repeats across the scheduling, login, security-area and punch tests. Some use 5_000 and the punch ones use 10_000. Each literal is a separate guess at how long a slow machine needs. Changing the budget means hunting through every module, and the differing values say nothing about real differences between the tests.

I'll reference one constant, `AWAIT_MILLIS`, in the shared testsupport package. It sits next to the existing helpers there, such as `awaitValue` and `awaitUntil`, so every `withTimeout` in these tests reads the same value. Its exact value still needs choosing: the punch tests currently allow 10 seconds, so a shared value below that would shorten their wait. Adding the import is the only other edit needed here. The assertion on `OpenNote("Count the till")` stays exactly as it is, so the test still pins down that clicking the note emits that event.